On the wedding hotel list, a pull-to-refresh while the device is offline shows the network toast, but the refresh spinner keeps spinning forever and the list never returns to a usable state. The clear that starts a refresh also does not show up in the UI right away. If the user leaves the screen during the refresh delay, the pending refresh still fires against a view that is gone. Refresh should always finish cleanly and stop when the view is destroyed.

Right now onRefresh posts a Runnable on a fresh Handler with a 1500 ms delay. The Runnable resets mCurrentPage to 1, clears homeHotelAdapter's data list directly and calls getSearchGoodseData. That method checks AppUtil.isConnNet(); when offline it only shows a Toast. So swipeLayout is never told to stop refreshing, and the adapter is never told it changed, even though its backing list was just emptied. Because the Handler is anonymous, nothing can cancel the delayed Runnable, and it can run after the fragment's view has been torn down.

My fix has three parts. In the offline branch I stop the spinner with setRefreshing(false) and call addData with an empty list, so the adapter goes through its normal update path. I probably want that path so any empty or loading state resets, but I still need to check what addData does with an empty list. After clearing getData() I call notifyDataSetChanged so the RecyclerView never points at stale positions. I keep the Handler in a field, refreshHandler, and clear its callbacks in onDestroyView before calling super. I keep the postDelayed approach rather than redesigning refresh. Tests should cover two things: an offline refresh ends with refreshing false and an empty list, and destroying the view inside the 1500 ms window means getSearchGoodseData never runs.